On the inner marking position list, the position whose PLU is currently highlighted looks exactly like every other row. A user who scans or jumps to a product cannot tell which row it is. The highlighted row should stand out visually with the theme's secondary container color.

Each item in the position list is currently drawn through PositionListItem with only Modifier.animateItem(). The screen already holds currentHighlightPluState, which probably drives scrolling to the matched position, but nothing in the row's appearance uses it. The card inside PositionListItem is transparent, so painting a background on the row's modifier shows through behind it. That keeps the change in the screen, which knows which PLU is highlighted. Otherwise I would have to thread a highlighted flag into PositionListItem and its card. I chain the background after animateItem(), using HaloTheme.colors.secondaryContainer when currentHighlightPluState.value equals item.plu and an empty Modifier otherwise. Reading the state inside the item lambda means rows recompose when the highlight moves.

If no PLU is highlighted, which is probably the null case, no row matches and nothing changes. If two rows share a PLU, both get tinted. This needs the background import. A test should render ScreenComponent with a highlighted PLU and check the pixel color behind that row against secondaryContainer, and check that other rows stay unpainted.